Two problems in the scheduler editor's time screen. When a task that is currently running is edited and replaced, it should be ended exactly as it is at its normal scheduled end, with everything it switched off put back. And picking a preset should repaint the fields only when the task being edited has no name, judged by the task as it was before the preset was applied.

When the edited task is already stored and running, the time fragment calls SchedulerTask.endSchedulerTask before it cancels and removes the old copy. That path probably differs from what SchedulerReceiver does when the scheduled END arrives, which is presumably where the saved fallback is restored and the running state and notification are cleared. I want a single way of ending a task, so I drive the receiver directly: onReceive with an Intent carrying the task's "id" and SchedulerTask.END as "command". The alternative is to copy the receiver's steps into endSchedulerTask, but then the two could drift apart. I still need to check that the receiver finds the task by id in storage before the fragment removes it, and that calling it synchronously from a fragment is harmless.

The preset spinner has a different problem. Positions 1 to 4 replace FragmentSchedulerCreator.schTask with a preset, and only afterwards does the code read getName() to decide whether to call fillViewsWithSchedulerSettings. So it tests the preset's name, not the user's. I read the name into sName before the switch. Position 0 applies no preset, so it keeps working. Tests should confirm that an unnamed task gets repainted, that a named task keeps its screen values, and that replacing a running task restores its fallback settings.